The collection screen's list loader is named getmypostList, as are the loaders on the like and reply screens, though none of them loads "my posts". The name is misleading when reading or searching the code. Each screen's loader should be named for what it actually loads.

In MyColloctActivity the private loader getmypostList(isFirstLoad) is called from the RecyclerView setup with true, and from onRefresh and onLoadMore with false. onRefresh first resets curPage to 0 so that the next response replaces the list. The name looks copied from a posts screen, and MyLikeActivity and MyReplyActivity reuse it too. That makes searches for getmypostList land on three unrelated loaders. I'll rename it getMyCollectList here, and use getMyLikeList and getMyReplyList in the sibling activities.

This is only a rename, so behavior stays the same. I'm keeping the explicit Boolean arguments because this version has no default parameter, unlike the other two. The method is private, so only its three call sites in this class need updating. Still, I should run a quick project-wide search for any leftover getmypostList reference. The build compiling is the real check here. Refresh resetting curPage and load-more appending should still work as before.